The view model factories still reach straight into the app component's internal module and provider fields to build their view models. We want those fields kept private to the component and read only through its accessors. That way the component can change how it holds or creates these dependencies without every factory breaking. The dispatcher each update view model gets must stay the same.

In StreamViewModelFactory, each of the three branches (timelapse, scheduled screenshot, scheduled video) pulls an AppComponent from its root reference. It passes the component's manufacturerModule field straight into AppModule.provideCoroutineDispatcher. The other factories do the same kind of thing. RouteFactory reads recorderManagerProvider, pipControllerProvider and networkHolder directly. VideoViewModelFactory reads pipControllerProvider and applicationContextModule. Because the fields are read directly, the component cannot make them private or change how they are stored. So I'm moving these reads onto accessors like getManufacturerModule(). I'm not adding a new factory method on AppComponent for the dispatcher itself. That would differ from the existing pattern of handing a module to a static AppModule provider, and it would mean more change in every call site.

Each case keeps the rest of its constructor arguments and order exactly as they are. Only the way the module is reached changes. I still need to confirm that the accessor returns the same instance the field held rather than building a new one. Otherwise each update view model could end up with a different dispatcher. Every other reader of these fields across the project probably needs the same switch before the fields can go private. A test should build each of the three update view models through the factory and check that each gets the dispatcher from the component's manufacturer module.